The suspicious-block extraction in BlockEventListener is hard to read. It gets the block entity at the position, checks its type, and then casts it by hand into an oddly truncated local named `brushablebl`. I want this tidied into clearer, idiomatic Java with readable names, and the behaviour must stay exactly as it is today.

Right now extractSuspicious fetches the block entity with level.m_7702_(pos) and tests it with instanceof BrushableBlockEntity. After that it redundantly casts into a separate variable, `brushablebl`, and calls m_276797_(player) on it. It then builds an ItemEntity at the player's coordinates from m_277047_() split by 10 plus a random value below 21, zeroes its motion, and spawns it. A pattern-matching instanceof expresses the check and the cast in one step, so I'll use that and rename the locals to blockEntity and brushableBlockEntity. The alternative is to keep the explicit cast and only rename, but that leaves the duplication that caused the clumsy name in the first place.

This is purely a readability refactor. The cast of the accessor to Level is kept, along with its documented ClassCastException risk. The drop position and the ordering relative to the later block replacement also stay untouched. Pattern matching needs Java 16 or newer, which the build probably already targets, but that is worth confirming. A quick check is enough here: a test that brushing a suspicious block drops its item at the player should still pass, and a missing or wrong-typed block entity should still produce nothing.